On the smart-controller binding screen, opening the page for a scooter that already has an SN fills the controller field from the server. That fill immediately fires a bind request as if the user had scanned something. The battery fields do not behave this way. The controller field should bind only on a scan or user edit, never when it is populated from loaded device info.

Separately, scanned URL codes are sometimes read wrongly. A code whose URL merely contains the letters "sn" anywhere, for example in its host or path, is treated as carrying an sn parameter even when it does not.

Today the controller field's afterTextChanged calls bindDevice on every text change. The observer that receives the scooter info calls mBinding.etSmartControl.setText(sn), so just loading the page triggers a bind with the server's own SN. The battery watchers already avoid this with the isRemote flag. I'll do the same here: set isRemote = true inside the scooter?.apply block right before setText, and in the watcher, if isRemote is set, clear it and skip the bind; otherwise bind as before. Because clearing happens on that first callback, a later scan still binds. One case still needs a look: if sn equals the text already in the field, the watcher may not fire, and the flag would stay set and swallow the next scan. I need to check whether that can happen. A test should cover three things: loading device info does not call bindDevice, a following scan does, and the battery watchers still behave as they did.

For scan parsing, the check uses mScanResult.contains("sn") on the raw string. That matches any URL with "sn" anywhere, and when the params map has no "sn" key the result becomes an empty string and the pid branch never runs. Checking queryResult.params["sn"] != null, then params["pid"], keys the choice off the real parsed parameters. If neither key is present, the raw scan text stays as it is. A test should pin down a URL with "sn" in its path but only a pid parameter resolving to the pid.